The looper-driving wait helper in the tournament test support is general-purpose but sits on the tournament helper class. Tests elsewhere need the same wait, so it should live in one shared place. Tournament tests should keep polling the same way and give the same result.

TournamentRun.waitFor idles the Robolectric main looper for 100 ms, checks the condition, and sleeps 20 ms. It tries this up to 100 times and returns false when the condition never holds, about 10 s in all. Nothing in it touches tournaments. It is a generic "wait for the server's answer" loop, so its natural home is the app-wide AppRun helper the tests already use for nextScreen. I move it there instead of keeping a delegating copy in TournamentRun, so there is only one place to adjust the timeout. AppRun probably needs the body added with the same loop count, idle interval and sleep. I still need to confirm AppRun doesn't already have a conflicting waitFor.

TournamentRun.open switches to AppRun.waitFor for the view-pager adapter. Every tournament test that called TournamentRun.waitFor has to switch to AppRun.waitFor. The ones that lacked it need the com.garbeza.upca.AppRun import. The existing tests (follow, share, team delete and highlights) keep asserting the same conditions, so they pin down that the behaviour is unchanged.